The backend facade's field names no longer describe what they hold. The program-guide code gets the play-bill loader through a field called `reminderService`, and it reaches the facade through `BackendProxy.epgUrl()` rather than `getInstance()`. Several `ChannelListManager` and `ContentManager` aliases point at the same role. This misleads anyone reading the guide code and makes lookups and reviews error-prone. I want the guide service, and its other callers, to use the singleton accessor and fields named after their types. Fetching, cancelling and clearing programs should behave exactly as they do now.

Today the program guide service reaches the backend in two ways. It calls `BackendProxy.epgUrl()` for the profile in `accountInfo`, for `channelService` in `fetchPrograms` and `renderCustomChannels`, and for the program loader in `reset` and in the fetch path. In the fetch path it even keeps a local variable named `epgUrl` holding the proxy. The loader itself is a `PlayBillLoader` stored in a field called `reminderService`, although a separate `reminderManager` field exists. Anyone reading `epgUrl.reminderService.requestPrograms` would guess at reminders and URLs, not at loading the play bill.

The cause is that the facade's fields were named loosely. Some names describe other roles, some types have duplicate aliases, and an accessor's name hides that it returns the singleton. I'm going to rename the facade's fields after their types, with `reminderService` becoming `playBillLoader`, and drop the redundant aliases. Every caller then uses `getInstance()`. I could keep `epgUrl()` and the old names as extra aliases, but that just moves the confusion around. It is cleaner to switch this file wholesale, rename its local to `backendProxy`, and leave `channelService` and `accountInfo` as they are.

Behaviour should not change at all. `clearPending`, `requestPrograms` with the same arguments (2, -1, 1, null) and the same callback, the filter and profile checks, and the `availableChannelsByNumber` ordering all stay identical. The one assumption is that `epgUrl()` returns the same instance as `getInstance()`. That is probably true given how it was used interchangeably, but I need to confirm it before relying on it.

Other callers have to move in step. These include `PlayerGuideService`, `ProgramGuideServiceE3` (for cancel and `loadPrograms`), `ChannelFilterView`, `DetailsTest`, and any remaining users of the removed aliases such as `profileService`, `epgService` and `authenticate`. Compilation will catch missed references. The existing guide and details tests should still pass unchanged in intent. A useful check is that fetching, cancelling and resetting the guide all drive the single `playBillLoader` instance.